Tipped-arrow fletching merges different arrows into one stack. If the output slot already holds tipped arrows with another potion, or with none at all, the new arrows are stacked onto them and everything takes the potion of the current ingredient. For example, 3 plain tipped arrows plus a fresh poison batch become 19 poison arrows. The output should only grow when its existing arrows carry the same potion.

The procedure builds a tipped-arrow stack and copies only the "Potion" string tag from slot 1 into it. It then decides whether it may write to slot 2. It may if that slot's item is the empty stack's item, or if its item equals `arrow.m_41720_()`. That second test looks only at the item, so any tipped arrow in the output passes, whatever its tag. The stack written back is `arrow` with the combined count, which relabels whatever was already in the output with the new potion. That is how 3 untagged tipped arrows turn into part of a 19-strong poison stack.

I want the non-empty case to compare both the item and the tag, using the `ItemStack` helper `m_150942_` on the slot 2 stack and `arrow`. I will keep the empty-slot check as it is, because an empty output should still accept anything. I am not going to compare just the "Potion" strings. That would ignore any other tags the output stack carries, and the full tag comparison matches how stacks normally merge. One edge case: `arrow` always gets a "Potion" entry, even when slot 1 has none. An output stack with no tag at all will therefore no longer match, which is the intent. I will also update the comment above the check. The tests should pin down that crafting into an empty output gives 16 poison arrows. They should also drop the old expectation that untagged output arrows merge into 19, and cover how an untagged potion behaves next to an existing poison stack.